On the Text document preference page, removing every file pattern from the regex list and pressing OK does not stick. The page looks empty, but the patterns stored before stay in effect, so a user cannot turn off text file matching by emptying the list. An emptied list should be saved as empty, and Restore Defaults followed by OK should bring back the single default pattern `.*\.txt`. The dialog for adding a pattern should also open over the preference window itself, not as a detached window. Both should be covered by UI tests.

`RegexListEditor.createList` joins the items with newlines, but it starts from null and returns null when there are no items. `ListEditor`'s store step probably writes the value only when `createList` returns something non-null. If so, an empty list is never written and the old preference value survives. The fix is to start from an empty string, so an empty list produces "" and that gets stored. Overriding the store logic would also work, but it is heavier than correcting the one return value that causes the problem.

Storing "" has a knock-on effect. `DocumentTextPP.getFilePatterns` has to turn an empty stored string into a zero-length array, not a single empty pattern. Splitting "" naively gives one empty element, so that reader still needs a look, and it may need to treat "" as no patterns. `getNewInputObject` in the editor also builds `RegexFieldDialog` on a fresh `new Shell()`. That shell is unparented and never disposed. Using the editor's `getShell()` parents the dialog to the preference window and drops the now-unused `Shell` import.

For the test, I open the preference dialog on `org.lorleren.document.plugin.text.DocumentTextPP` without blocking and take the selected page. I find the SWT `List` and select its first item. Then I find the Remove button by its JFace label, `ListEditor.remove`, and fire a Selection event on it. The test asserts that the list is empty, that `performOk` succeeds and that `getFilePatterns` has length zero. It then calls `performDefaults` and `performOk` and asserts that the patterns are exactly `.*\.txt`. The dialog is closed in a finally block so that a failure does not leave it open for later tests.

In the existing regex dialog test, I fire Selection on OK rather than MouseUp. Selection is what a real click or keyboard activation delivers to a button. The OK handling in `RegexFieldDialog` probably needs to react to that event, which is still worth checking. The test keeps checking that `*.txt` is refused and that `.*\.text` is accepted.